EditAddressActivity no longer compiles against the reorganised base and common code. The OnBtnClickListener interface now lives under the common listener package, and BaseTitleActivity's lifecycle hooks are now public. The screen needs to follow both changes so the app builds again, with its behaviour unchanged.

Right now EditAddressActivity imports OnBtnClickListener from com.draremex.academy.listener. It overrides onCreate and initListener as protected. The listener interface is moving to com.draremex.academy.common.listener, so the old import breaks. The other screens, like AnswerSheetActivity, PayOrderActivity, SmartTestActivity and ReportExamErrorActivity, are switching their overrides to public at the same time. That suggests BaseTitleActivity, or something it inherits from, now declares these hooks public. Java forbids narrowing visibility in an override, so a protected override would be a compile error.

The fix is mechanical. I repoint the import and widen both overrides to public. I leave the method bodies alone: the setContentView and ButterKnife.bind calls, and the rlAddress click handler. I could leave the methods protected, but that only works if the base stays protected, and it probably doesn't. Any other override in this class that the base made public still needs a check. There's no behaviour to test here beyond the build succeeding and the address screen opening and saving as before.